The SearchView branch of SwitchingTextWatcher is written against SearchView fields and methods with opaque names such as g0, P0, x, N0, G0, l0, n0, t, w, B0, O0 and o. Nobody can tell what the query-text handling does without tracing each one. It should read in terms of the search text view, user query, voice and go buttons, close and submit updates, and the query-change listener, with behaviour unchanged.

In case 1, the watcher reads the text from the search field and stores it as the user query. It enables the submit button when the text is not empty. When voice is enabled, the view is not iconified and the text is empty, it hides the go button and shows the voice button; otherwise the voice button gets visibility 8. It then refreshes the close button and the submit area. It forwards the new query to the listener only when the text differs from the old query text, and then stores the new text as the old query. All of that is expressed through unreadable members. The existing comment even has to say "forwarded to B0 only when it differs from O0".

I'll rename every SearchView member this branch touches to its meaningful name: mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener with onQueryTextChange, and mOldQueryText. I'll reword the comment to match. The logic stays exactly as it is, including the ordering where the listener check runs before mOldQueryText is updated. SearchView itself, and any other users of these members, need the same renames, and I still need to check them. A test should confirm that the listener fires once for changed text and not for identical text, and that voice and go button visibility still follows the same condition.